Helper calls are spread across several overlapping utility classes. These include CommonUtils in two packages, WeddingApp, DisplayUtils and IntentHelper. Because of this, nobody can tell where an alert, validation or intent helper lives. The helpers should be gathered under the AppUtils classes so callers use one consistent entry point and duplication stops growing.

ConfirmDeleteListener imports com.caltelix.weddingplanner.util.CommonUtils for a single call. That call is showAlertWithTitle, which tells the user that an event with gift items can't be deleted. The same pattern runs through the events package. SaveEventListener uses CommonUtils for alerts plus isValidEmail and isValidUrl, DeleteEventDialogFragment uses it for getEventName, and EventViewerClickListener goes to IntentHelper for email and website intents. Since util.AppUtils already exists and other classes import it, I'm folding these helpers into util.AppUtils and pointing callers at it. That's simpler than keeping CommonUtils as a thin forwarding layer.

In this file only the import and the call site change. The message text, the dismiss before the alert, and the showEvent path stay as they are. AppUtils has to expose showAlertWithTitle with the same (activity, title, message) signature. Every remaining reference to the old classes needs updating, and they are probably more widespread than the events package. A test should check that deleting an event that has gifts still shows the same alert.